The response callbacks check for a success responseCode of "1" through a mix of helpers: StringUtils.equals, isEqual and equalsIgnoreCase, from app.regex and from regex. I want one standard, case-insensitive string comparison used everywhere, so the checks behave the same and stop depending on those helpers.

In MainItemsCallback the success check calls StringUtils.equals from app.regex with the responseCode and "1" and a true flag, which reads as ignore-case. The sibling callbacks do the same job through StringUtils.equals, isEqual or equalsIgnoreCase, and one imports StringUtils from a plain regex package. Since each helper is a separate implementation, I can't assume they agree on null handling or case rules without checking. I'm replacing each with kotlin.text.StringsKt.equals(a, b, true), the Kotlin standard-library case-insensitive compare, which is already on the classpath and is callable from Java.

For "1" case-insensitivity makes no difference, and getString throws before a null could reach the compare, so success and failure branches should stay as they are. Only the import and the call change in each file. Afterwards I should check whether anything still uses app.regex.StringUtils. A test should feed responseCode "1" and some other code and confirm the success and failure paths are taken as before.